The dialog bindings expose views under single-letter names. In the agreement dialog these are a, b, d and e, and other dialogs have the same problem. Tests and dialog code that click "agree" or "disagree" are hard to read and easy to mix up. The views should carry names that describe their role.

The agreement dialog binding gives its views the names a, b, d and e. The comments are all that tell me a is 同意 (agree), b is 不同意 (disagree), d is 关闭 (close) and e is the agreement content. This test helper waits for the start config, opens MainActivity and clicks binding.a to accept. Then it fetches DramaHomeFragment from homeContainer. Anyone reading it has to look up what a means. I am renaming the ids in the layout and the binding together, to btnAgree, tvDisagree, tvClose and tvContent, rather than adding descriptive aliases beside the old fields. Aliases would leave two names for each view.

Every caller needs updating in the same change, or nothing compiles. That covers AgreementDialog's listeners and its content setup. It also covers MainActivityTest, StartApp, AgreementDialogTest and this helper. The pause and unlock dialogs and their tests get the same treatment. Behaviour should not change. The existing tests on accept, decline and close, and the span clicks on tvContent, should still pass and serve as the check.